The test helper in ThinGenApplicationTests calls ArrayUtils.addAll through its fully qualified name, org.apache.commons.lang3.ArrayUtils, inline. That is noisy and out of step with the rest of the file, which uses imports. Tidy it so the helper reads cleanly, with the same behaviour.

The generate helper builds a base args array with the output dir, parent name, module names and sdk names. It appends the caller's settings and passes the result to ThinGenApplication.main. The append goes through the fully qualified org.apache.commons.lang3.ArrayUtils.addAll, which makes that line long and doesn't match the imported JUnit and java.nio types above it. This is only a readability fix. I'll import org.apache.commons.lang3.ArrayUtils next to the other third-party imports and call ArrayUtils.addAll directly.

I could instead drop commons-lang3 and concatenate with Stream.concat or System.arraycopy. That changes more than the problem needs, and the dependency is clearly already on the test classpath. Before importing, I should check that no other ArrayUtils is imported in this file, so there is no name clash. Behaviour is unchanged: the same args still reach main in the same order. The existing tests cover it, and no new test is needed.